Tapping a row in the member card list opens business details based on a fixed offset for a single header. Tapping the header itself, or adding another header, makes it look up the wrong entry or fail. Row taps should always open the correct place, and header taps should do nothing.

Right now onItemClick takes the list position, subtracts one, and passes that to adapter.getSub1Item to get the place id for BusinessDetailActivity. The comment explains the one: a header added in initView sits at position 0. That breaks in two ways. A tap on the header gives index -1, which probably throws or returns nothing usable from getSub1Item. Any extra header on xListView also shifts the real rows, so every tap opens the wrong business.

I'll compute the index from xListView.getHeaderViewsCount() instead of the literal one, and return early when the index is negative, so header taps are ignored. The other option would be bumping the constant whenever a header is added, but that is the same fragility again. I should check whether this list view type counts any internal header of its own, because getHeaderViewsCount would then include it. That is probably what we want, since position counts it too. A test should check that tapping the first data row opens the first item's id, and that a header tap starts no activity.